In the lock groups list, expanding to show more groups or collapsing back to three does not update the list properly. The extra rows (positions 3 and up) are announced as changed rather than as appearing or disappearing. This can leave the displayed rows out of sync with the item count, and it can cause wrong animations. Expanding and collapsing should correctly add and remove those rows.

Right now `showMoreItems` sets `items` to `fullItems` and calls `notifyItemRangeChanged(3, items.count()-3)`. `showLessItems` trims `items` to the first three and calls `notifyItemRangeChanged(3, fullItems.count()-3)`. `getItemCount` returns `items.count()`, so the count really does grow or shrink. But the RecyclerView is told that existing rows changed, not that rows were inserted or removed. When collapsing, it is told that positions past the new count changed, and those positions no longer exist. That is the root of the inconsistency.

The fix is to keep the same start position and counts and swap the calls for `notifyItemRangeInserted` and `notifyItemRangeRemoved`. The collapse count has to come from `fullItems`, because `items` already holds only three. A `notifyDataSetChanged` would also work, but it would lose the animations. One edge case: with three or fewer groups the count is zero or negative, and that case probably needs a look. A test should expand and then collapse with 5 groups and check that positions 3 and 4 are inserted and removed, and that `itemCount` matches each time.